Two things go wrong in the plugin's playback commands. First, calling show or play with settings that cannot be applied fails without a word. For example, an object that has a URL but no logo or title is ignored, yet the caller still gets the usual success callback. The JavaScript side then never learns that nothing started. Second, loading a VOD by passing a plain URL string first should keep the configuration the player already has, such as its title. Today it loses that configuration. Failures should reach the error callback with a clear prefix.

In the show and play paths, each branch wraps its setup in a try block that ends in an empty catch. One branch builds the player through createPlayer, the other calls play_fullscreen with config.getString for "url", "logo" and "title". A missing key or any setup exception is swallowed. Execution then falls through to the NO_RESULT/true CallbackResponse, so the caller is told all is well. I want each catch to call callbackContext.error with a short fixed prefix followed by the exception message: "show_failed: " for show, "play_failed: " for play. It must then return at once, so the success response is never sent afterwards. A prefix gives the JavaScript side a stable string to match on while still carrying the detail. I keep the prefix per command rather than one generic error because callers may handle show and play differently.

In the VOD-loading branch, the code always runs player.setConfig(new Configuration(config)), even when the first argument is a URL string and config is null. That replaces whatever configuration the player already had. I only want setConfig to run when config is non-null. The rest stays as it is: setFirstLoadVod(true), setStream with the parsed URI, and the reply that follows.

Tests should pin down both behaviours. A second show given only a url, with no logo or title, must produce an error containing "show_failed". Loading a VOD by URL string must leave the player's config title as it was, for example "Tone". Related lifecycle and VLC release fixes in other classes go in alongside these changes, but they do not affect this dispatch logic.